Every read or write of the tracking preferences casts the `prefs` field to `SharedPreferences` first, across the activity, the service, and the action runnables. This makes the code noisy and hides the field's real type. Preference access should read plainly, with no cast, and behave exactly as it does today.

Right now `ActionRunnable` cases 7 and 8 write `batteryOptAsked` through `((SharedPreferences) activity.trackingPrefs.prefs).edit()`, and the same cast sits in front of `prefs` in `MainActivity`, `ServiceAlarmRunnable` and `TrackingService`. The cast is only needed because the holder probably declares `prefs` with a looser type, maybe `Object`. The cleaner fix is to give the field its real type, `SharedPreferences`, once in the settings class. That is better than keeping the casts or adding a typed getter that every caller would still have to switch to. After that, each call site calls `prefs.edit()` or `prefs.getInt(...)` directly, and the `SharedPreferences` import is no longer used in this file, `ServiceAlarmRunnable` or `TrackingService`, so it goes.

The field's declaration and its assignment still need a look, so that whatever is stored there is always a `SharedPreferences`. The logic stays the same: keys, defaults like `"intervalMinutes", 10`, and the `apply()` calls are all unchanged. A compile plus a quick check that `batteryOptAsked` still persists after action 7 or 8 should pin this down.